The app's startup class calls Firebase Messaging and the logging utility through unreadable one-letter methods like FirebaseMessaging.h(), a("galneren"), c() and m.a. What the startup does can't be read without guessing. The calls should use the libraries' public, descriptive API so the topic subscription, token request and success log are clear. Startup behaviour should stay the same.

In onCreate, BaseApp gets the messaging instance through FirebaseMessaging.h() and calls a("galneren") on it. It attaches a failure listener and a completion listener, and the completion listener logs a message through the utility class m. It then calls h().c() and attaches an empty completion listener. From context these are probably getInstance, subscribeToTopic, getToken and a debug log call, but nobody can tell that from the code. Other files are already moving to the real names: ToastUtils.showShort, SPUtils put, rx Observable, RemoteMessage getData. So I'll rename here too: getInstance, subscribeToTopic("galneren"), getToken, and LogUtils.d.

The listener registration stays on the task's a(...) overloads, because that is how the tasks package in app.tasks.internal exposes them. The flow doesn't change. Errors are still only printed, and the token callback still does nothing. A check should confirm that startup still subscribes to the same topic, still requests a token, and still logs the same message when the task completes.